The indies viewer keeps its own copy of the end-guide check and carries several fields that nothing uses any more. The shared base viewer already has an end-guide check, but that one ignores scroll mode. The scroll-mode handling should live in one place so every viewer answers alike. The indies viewer should drop the dead state.

Right now IndiesViewActivity has a private isEndGuideShowing. In scroll mode (readMode == 1) it checks scrollView.getEndGuideMarginTop() == 0. Otherwise it tests whether the pager is on the last adapter item. The base activity also has a protected final isEndGuideShowing, which only asks isSpreadPage on the pager's current position. Scroll-mode readers of other viewers therefore get the wrong answer. I'll move the readMode == 1 branch into the base method and delete the indies copy. That is better than keeping a subclass variant, because the base method is final and the other viewers need the scroll check too. One thing to look at: for paged mode the indies viewer now relies on isSpreadPage instead of its last-item test. I need to confirm that isSpreadPage really marks the end guide for indies pages.

The fields subscription, readingDataLoaded, ignoreLastReadIndex, iineCount and productId appear to be unused here, so they go. I'll check that nothing assigns them before removing them. The same cleanup applies in NovelViewActivity and BaseOriginalPeriodicViewActivity, including the empty saveReadingData. A test should pin that isEndGuideShowing is true in scroll mode only when the end-guide margin is zero, and that the paged behaviour is unchanged.